Tapping the "accepted" tab in the roundtable audience-request bottom sheet is supposed to switch it into accept mode and reload the first page of accepted requests. The click handler still refers to members the sheet no longer exposes in that form: synthetic view properties, `selectedTab`, `requestList` and `selectRequestAdapter`. The back action for the search-invite screen also calls a static helper instead of the activity's own back handling. The dispatcher should build and behave correctly against the sheet's current API, with no change to what the user sees.

Case 16 in `ClickActionDispatcher` casts the target to `AcceptRejectBottomSheet`. It sets `selectedTab` to 1, clears the recycler adapter and the request list, swaps the red border and grey text colours between the accepted and rejected tabs, and calls `selectRequestAdapter("0", "accept")`. The sheet now keeps its mode in `selectedMode`, a nullable Int where 2 means reject and anything else means accept. Its list is `items`, typed as `AudioRequest`. It loads through `sendRequest(skip, type)`, and views are reached via `getCachedView(id)`. Those fields have become public so that outside code like this dispatcher and the new `AudienceListCallback` can reach them.

I'll write the handler against those members. I cast `getCachedView(R.id.recycler_rt_notimsg)` to `RecyclerView` and the `accepted` and `rejected` views to `TextView`, which needs both imports. I keep the same order: set the mode, null the adapter, reset `items`, restyle, then request skip "0". Ordering matters. `AudienceListCallback` builds a fresh adapter only when `recycler.adapter == null`, and it appends the page to `sheet.items`. If the adapter were not nulled first, rows from the previous tab would stay on screen, and the new page would be appended to the fresh `items` list, which the old adapter was not built with. Case 23 can call `onBackPressed()` on the `SearchInviteMoreActivity` directly. Whether the static `handleBackPress` is still used anywhere needs a look.

A test should tap accepted after some rejected rows have loaded. It should check that `selectedMode` is 1, the list is empty before the response arrives, the request goes out with skip "0" and type "accept", and the tab styles have swapped.